In Arguments, putEntities writes the entity list by hand: begin-of-list, the count, a nested begin/end pair for each entity, then end-of-list. This repeats the counted-list framing found elsewhere and is easy to get wrong. It should use the shared counted-list serialization, with the wire format unchanged.

Right now putEntities opens a list, writes entities.size(), then for each Entity opens a nested list and writes the name, the isGlobal flag and the locality id (0 when getLocalityId() is null), then closes the nested list and finally the outer one. That is the format the doc comment describes, e.g. {2, {name, flag, id}, {name, flag, id}}. The framing is pure boilerplate. IListStreamSerializer.putCountedList already appears to encode "begin, count, per-item begin…end, end". Still, I need to check that it emits exactly that shape, including the per-element list wrapping, before I hand it only the element body.

So the loop becomes a call to putCountedList with a lambda that writes the three fields. The null-to-0 conditional stays as it is, so the long promotion is unchanged. An empty collection must still come out as {0}. A test should serialize zero, one and two entities, one of them with a null locality id, and compare the emitted token sequence with the old hand-written output.